When the device answers the activity-count request quickly, the 15-second timeout can still fire afterward and report failure even though the reply already arrived. An early reply should always cancel the pending timeout, so callers never get a spurious onFail after success.

Right now ActivityCountTask registers the device-info callback first, then calls BLEManager.getActivityCount(), and only then calls TimeoutManager.addTimeoutTask and stores the returned timeoutTaskId. If the reply comes back before addTimeoutTask returns, the release path probably tries to cancel using a timeoutTaskId that has not been set yet. The timeout is then scheduled anyway, and 15 seconds later it calls callback.onFail() for a task that already succeeded. The callback is registered early for the same reason, so the timeout needs the same treatment.

The fix is to schedule the timeout and keep its id before sending the request, so any reply finds a valid id to cancel. The delay of 15 * 1000 stays as it is, and I rewrite the comment to explain the new order. I still need to check how release reads timeoutTaskId and whether the reply can arrive on another thread. A test should make getActivityCount reply synchronously and confirm that onFail never fires after the timeout would have elapsed.